The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 4 and 2, and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently ignore their variables or notify under the wrong id. They should follow the project's generated ids instead.

Right now setVariable in PopShortcutPermissionBindingImpl routes a variable to setPop only when the id equals the literal 3, and setPop calls notifyPropertyChanged(3). The comment says 3 is the id of the pop variable, but nothing in the code holds that link. The same pattern appears in other bindings: 4 stands for viewModel and 2 for model. These numbers come from the BR class, whose ids are assigned per build and can shift when a variable is added anywhere. Once they shift, setVariable returns false for a variable it should accept, and observers get notified under an unrelated id.

I'll import com.dravatia.shentu.BR and use BR.pop in both the check and the notification, so the two always match. Each binding that uses literals needs the same change, adding the import where it is missing. I'm not touching any other logic. A good test calls setVariable(BR.pop, …) and expects true with the pop set, and expects false for an unrelated id.